The web-session service code no longer builds against the generated service API and the theme interface, and a theme with no name could break the request. The build should succeed, and a missing theme name should be treated like an empty one so the server applies its own default.

WebSessionWebServiceAPI reads its service through property syntax, GeneratedWebSessionWebServiceAPI.api. The generated class is probably exposed through a static getter, and Kotlin's property syntax does not reach static Java getters. Other code, such as AuditUtil, already calls GeneratedAuditWebServiceAPI.getApi(), so calling getApi() here matches that. In both theme blocks, the result of currentThemeName() goes into a non-null String. If that name can be null, this either fails to compile or throws at run time.

I could make theme nullable and switch the check to isNullOrEmpty. Coalescing with ?: "" is simpler, because the existing isNotEmpty and case-insensitive "default" checks then cover null without any change. A null name then behaves like an empty one: no theme parameter is added and the server picks its default. A test should cover three cases: a null theme name adds no theme parameter, "DEFAULT" adds none, and a custom name is still sent.